The native recognizer still builds its n-best and wakeup results from the standalone ElvisNbestEntry type. Now the n-best list keeps its entries as a nested Entry class, and the code needs to build results with that class. This keeps the types the list holds matched to what callers receive.

NativeElvisImpl turns the JNI n-best entries into Java objects. It fills an ArrayList typed as ElvisNbestEntry, and getWakeupResult keeps the result of createRealEntry(null) in an ElvisNbestEntry before passing it to the ElvisNbestList constructor. That constructor now takes varargs of ElvisNbestList.Entry. The list's toJSON and DefaultResultFilter both cast to ElvisNbestList.Entry. So these local declarations have to name ElvisNbestList.Entry too, or the code will not compile against the list. A cast would only hide the mismatch, so changing the declared type is the right fix.

This only works if NbestEntryJni.createRealEntry returns ElvisNbestList.Entry. That class probably also changes, and I still need to check it, along with any other references to ElvisNbestEntry in the project. A test should build a wakeup result and a multi-entry n-best result from native entries. It should check that the list holds ElvisNbestList.Entry objects, with their constraint, score and words intact, and that they survive a JSON round trip.